In the part of FSAgentServer that re-maps vulnerabilities from server-reported hashes back to the real SHA-1s of local dependencies, the local maps and the merge helper are called "hashToVulnerabilities" and "mergeHashToVulnerabilityInfos". Their keys are actually the resolved SHA-1s, not the incoming hashes, and the same file also has hashToDeps keyed by the other hash type. This is confusing to read and easy to misuse. The names should say what the keys really are. Behaviour must stay exactly the same.

The code works like this. When hashToDeps is not null, the method clears the per-hash-type "added vulnerability" tracking. It then calls collectActualSha1ToVulnerabilityInfos, which walks sha1ToVulnerabilities, skips entries with empty collections, and for each remaining entry asks getActualSha1ToVulnerabilityInfos for a map. That helper looks up the server key in hashToDeps. For each matching DependencyInfo it computes the actual SHA-1 through getActualSha1, stores the vulnerabilities with putIfAbsent, and records the SHA-1 through updateDependencySha1AddedVulByHashType. The collected map is then merged back into sha1ToVulnerabilities, with unionOfVulnerabilityInfos resolving keys that already exist.

The problem is only in the names. In all three places the local map is called hashToVulnerabilities, and the merge method is mergeHashToVulnerabilityInfos. Yet the keys of those maps are always the actual SHA-1 values, never the incoming hash of hashType. Right beside them sits hashToDeps, whose keys really are the other hash type. A reader could easily think the two maps share a key space. The two factory methods already say "ActualSha1" in their names, so the variables and the merge helper are the odd ones out.

So I rename the local variable to actualSha1ToVulnerabilities in the caller, in collectActualSha1ToVulnerabilityInfos, and in getActualSha1ToVulnerabilityInfos. I rename the merge method to mergeActualSha1ToVulnerabilityInfos, along with its second parameter. I could instead add comments explaining the key type. But the comments already there describe putAll and putIfAbsent behaviour, and a name that matches the sibling methods is clearer than a note people have to read.

Behaviour must not change, and I want to keep that strict. putAll in the collector still keeps the last collection when several server keys resolve to the same real SHA-1. putIfAbsent in the per-hash helper still keeps the first collection. The merge still uses set union through unionOfVulnerabilityInfos. I leave alone the order of the clear and update calls and the empty-collection filter. Those quirks are described by the existing comments and are not in scope here.

The merge method is private static, so the rename should not reach outside this class. Still, I should search the project for any reflective or textual reference to mergeHashToVulnerabilityInfos, and for any other caller of it inside this class, before renaming. The factory method names stay as they are. Nothing else in the file needs to change.

Existing tests of this hash re-mapping path should pass without edits. A useful test to keep or add would feed hashToDeps keyed by a non-SHA-1 hash with two dependencies. It should check three things: that sha1ToVulnerabilities gains entries under the dependencies' real SHA-1s, that an existing SHA-1 key ends up with the union of both collections, and that an entry with an empty collection adds nothing new.